The camera screen's code is hard to follow because many names say nothing about what they hold. Two public fields read by other classes are called `defaultMode` and `noneValue`. One is actually the lens-facing value used to pick the camera and decide on mirroring. The same lambda class is imported twice, once under an alias. Several locals and parameters are named `listeners`, `layout`, `ad_view`, `str`, `int` and `it`. Please rename these to describe what they are, here and in every class that reads the fields, so the next person can work on the camera flow without guessing. Behaviour must not change.

The fragment exposes two `@JvmField` integers, `defaultMode` set to 1 and `noneValue` set to -1. `defaultMode` is not a mode at all. The binding code in `TaskDispatcher` passes it to `CameraSelector.Builder().requireLensFacing(...)`, and `CameraControlClickListener` turns on horizontal mirroring in the capture metadata only when it equals 0. That makes it the lens-facing value, probably the back camera at 1 and the front camera at 0, so `lensFacing` is the honest name. `noneValue` at -1 looks like a "no display yet" sentinel that goes with the display listener the fragment registers, so I'll call it `displayId`. I still need to check how its readers use it before I settle on that name.

The same class is imported twice, once as `CameraActionLambda` and again as `CameraObserver`. Both observers, on `galleryUpdates` and on `isBackPressed`, go through the alias. A reader might think these are two different types. I'll drop the alias and use `CameraActionLambda` directly at both sites. The constructor arguments, 3 and 0, and the `::d` reference stay as they are.

The rest is local clarity. In the ad setup, `layout` and `ad_view` become `nativeContainer` and `nativeLoading`, matching the binding properties they come from. The URI built from the last captured image is named `listeners`, which is simply wrong; it becomes `lastImageUri`. I'll leave the log text `"listeners: "` as it is, so the log output doesn't change; only the interpolated variable gets the new name. Parameters get names too: `setBatchMode(batch_mode_trigger)` becomes `trigger`, `handleAction(str)` becomes `action`, `setMode(int)` becomes `mode`, and `showCapturedImage(it)` becomes `uri`. The last one matters most, because `it` inside the `thumbnail.post { ... }` lambda reads like the lambda's own implicit parameter, even though that lambda takes none.

I considered adding a named constant and leaving the field names alone, or wrapping the values in an enum. Both would change the field types or add new declarations that the Java listener and the dispatcher would have to adapt to. Renaming keeps the types and the values 1 and -1 exactly as they are, so the one risk is a missed reference.

That risk is real, because these are `@JvmField` fields read directly by Java code and by other Kotlin classes. I'll update `CameraControlClickListener` and its comment, and `TaskDispatcher`, where I'll also rename the locals `cameraMode`, `cameraConfigs` and `cameraHolder` to `lensFacing`, `cameraSelector` and `preview`. The old `cameraHolder` local was actually the preview, and it sat right next to a real `self.cameraHolder`, which was confusing. I still need to search the project for every other reader of `defaultMode` and `noneValue`, since a missed one will fail to compile. Renaming Kotlin parameters only breaks callers that use named arguments such as `setMode(int = ...)`. Java callers are unaffected by parameter names, but I'll still grep for named-argument call sites.

There is no new behaviour to test. A build that compiles all callers is the main check. Beyond that, a test should pin down a few things. The selector is still built with lens facing 1, and the capture metadata still has mirroring off at that value. `setMode(1)` still highlights the document mode background. `setBatchMode(2)` still toggles between SingleDoc and BatchDoc. `handleAction("modeDoc")` still routes to `setMode(1)`. The gallery count after a capture still equals `cameraViewModel.images.size`.